The order tab base fragment depends on a set of home-grown helper types in the views package: a lazy wrapper, function and lambda types, and an intrinsics helper. These duplicate what the Kotlin standard library already provides. It also passes a type argument to BaseFragment and reaches the app context through TikTokManager.Companion, neither of which fits how those classes are used elsewhere now. The fragment should build against the standard Kotlin runtime types and the current BaseFragment and TikTokManager, with the same lazy view-model and divider behaviour, so the duplicate helpers can go away.

Today OrderFragment imports Lazy, Function0, Lambda and Intrinsics from the project's views package and builds its view model through AppUtils.lazy with a ViewModelInitializer. The comments describe the intent. The view model is created on the first getViewModel call and scoped with ViewModelProvider(this). The divider decoration takes its context from TikTokManager rather than from the fragment. None of that behaviour needs to change. The trouble is the dependencies. The local helper types are thin copies of kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. HistoryFragment, RvOrderAdapter and both view models are moving to the real library types and to TikTokManager as the single source of context and readiness. OrderFragment has to follow, or it will no longer compile once the helpers are gone.

I swap the imports for the kotlin ones and call LazyKt.lazy in place of AppUtils.lazy. ViewModelInitializer extends Lambda and implements Function0, so it fits the standard lazy unchanged, and the default synchronized lazy keeps the create-once semantics. I could keep AppUtils.lazy as a delegate to LazyKt, but that keeps a second path alive for no gain. HistoryFragment makes the same switch, and the two bases should stay symmetric. BaseFragment appears to be used without a type parameter now, so I drop the argument from the extends clause. OrderFragment itself stays generic in T for its subclasses. For the context I call TikTokManager.getContext() directly. That assumes the getter is exposed statically to Java. The Kotlin view models read TikTokManager.context, which suggests it is, but I still need to confirm a static accessor exists.

A test should check that getViewModel returns the same instance on repeated calls and that it is scoped to the fragment. It should also check that observeList still attaches a LinearLayoutManager and one CustomDividerItemDecoration. The null-drawable rejection path should keep behaving as before.